Callers across the share modules import the string helper as StringUtils3, an unclear, suffixed name. They should all use the plain StringUtils class in com.yahoo.mobile.client.share.util instead. Emptiness checks should read consistently and behave exactly as before for null, empty strings and lists.

SidebarMenuListView imports StringUtils3 in one place. It calls StringUtils3.isEmpty on menuItem.getChildMenuItems() to decide whether a click toggles expansion and logs logExpandState. The class has only one job here, emptiness checks, and every other caller uses it the same way. So the fix is a straight rename at each use site: swap the import and the call to StringUtils. I am not adding a wrapper or keeping StringUtils3 as an alias. Whether StringUtils itself needs creating or adjusting still needs a look, and it probably lives elsewhere.

The rename only holds if StringUtils offers the same overloads. Here isEmpty receives a collection of child items, not a String. SidebarMenuView also needs isEmptyList, so both must exist with matching null handling. The same swap has to happen in SidebarMenuView, AccountImageLoader, TypefaceLoader, Authenticator, FilePart, CopyShareProvider, AskQuestionViewModel and the remaining callers. After that, no StringUtils3 reference should be left. A test should pin down that a null or empty child list does not toggle expansion and that a non-empty list does.